The generated Dagger factory that supplies WeatherDao takes its WeatherDb through an unclear `q4.c_2` type instead of the standard `javax.inject.Provider`. The same holds for the other factories and members injectors. The result does not line up with Dagger's Provider contract and is hard to read. The factory should accept a standard `javax.inject.Provider<WeatherDb>` so it fits with the rest of the dependency graph.

WeatherDaoFactory implements Dagger's `Factory<WeatherDao>`. Its `weatherDbProvider` field, its constructor, the static `create` and `provideWeatherDao` are all typed as `q4.c_2<WeatherDb>`. `provideWeatherDao` calls `.get()` on that object and hands the result to `proxyProvideWeatherDao`. The name `q4.c_2` is unclear, and callers wiring the graph probably pass ordinary `javax.inject.Provider` instances. So the fix is to type all four spots as `javax.inject.Provider<WeatherDb>`. I am not introducing an adapter or wrapper. `Provider.get()` keeps the existing call working, and `get()` plus the `proxyProvideWeatherDao` call remain unchanged.

I use the fully qualified name, not an import, so the file's import block stays as it is. The same substitution is needed in WeatherApiFactory and in the members injectors, where `h4.g_2` becomes `dagger.MembersInjector`. The generated component that calls `WeatherDaoFactory.create` still needs a look to confirm it passes a `javax.inject.Provider`. A test should build the component and check that a WeatherDao comes from the provided WeatherDb.